The scene-loading methods in ObjectLoader put a redundant cast on the horizontal centre computation, and similar leftovers elsewhere trip static analysis warnings. Clear these so the build reports only real problems, without changing where objects are placed.

In two scene setup methods of ObjectLoader, the one building the bus background and the one building the train landscape, xCenter is computed as (int)(canvasWidth / 2). For the result to be assigned to an int at all, canvasWidth is probably an int, so the division is already integer division and the cast does nothing. It adds noise and draws a redundant-cast warning. Dropping it keeps the same truncating result, so every object positioned from xCenter stays exactly where it is now. Odd widths still round down, just as they do today.

I am not switching to floating-point division or rounding. That would move things by half a pixel and is not the goal. This belongs with the same tidy-up in OnlyOneTimeAd and NotificationPushService, where an unneeded AdView cast, a throwaway string variable and an unused Context go away. A check should confirm that xCenter is unchanged for even and odd canvas widths.